The download-and-install tests set up their fake update origin as a path under the temporary folder that is never created as a directory, and they need an extra teardown step to clear the origin system property afterwards. The invalid-version-or-address test also wraps its whole body in a blocking coroutine block, unlike the other tests. I want each test to get a real, fresh origin directory and this test to read like its neighbours, so the suite stays simple and dependable.

Right now `origin` is built as `File(folder.root, "origin-${System.nanoTime()}")`, a name that is only a path: nothing creates the directory, so whatever `served()` and `cached()` write there probably depends on someone else making it first. The nanoTime suffix is there only to keep names apart. The `TemporaryFolder` rule already has `newFolder()`, which creates a uniquely named, existing directory under its root and cleans it up with the rule. Using that gives each test instance its own real origin without the hand-made name.

The `@After clearOrigin` hook clears the `origin.updates.example` property. Every test instance sets that property again when `origin` is initialised, so a later test never sees a stale value from an earlier one; I drop the hook and the `org.junit.After` import with it. What still needs a look is whether any test class that runs after this one reads that property and would now pick up a leftover path. If one does, the hook has to stay.

In `refusesAnInvalidVersionOrAddress`, the version case can go through the `failure(version = ...)` helper, which I expect already exists in the class and returns the exception message. Only the direct `downloadAndInstall.call` with a mismatched address needs a coroutine, so `runBlocking` wraps just that `runCatching`. The test should still pin both messages exactly: "Invalid update version." for "2.0", and "Invalid update address." for a 2.0.0 request pointing at the 2.0.1 download.